The handler for channel 28 drives platform views through a controller and registry whose members carry unclear one- and two-letter names. Calls like `t(id)`, `o(event)`, `k(id, direction)` and `z(id)`, and fields like `b`, `e`, `a.b`, `c` and `w`, say nothing about their purpose, and the code needs unchecked casts to reach the registry. The same names leak into the tests. Reading, reviewing and changing this code is error-prone as a result. The controller and registry should have descriptive, typed names, and every message handled on channel 28 should behave exactly as it does now.

Today the channel 28 branch of `DispatchHandler` casts `link.target` to `io.flutter.plugin.platform.p?` and calls opaque members on it. `clearFocus` goes through `t`, the touch event through `o`, the direction change through `k`, and `dispose` through `z`. For `isSurfaceControlEnabled` and `create` it reaches into `b`, casts that to `s_2`, and then reads `e` for the `FlutterJNI`, `a.b` cast to `HashMap` for the factories, `c` for the context, and `w` for the live views. The behaviour is fine. The trouble is that nobody can tell what `k` or `a.b` is without opening the class. The casts also hide the real types from the compiler. Even the existing comment about null views has to say "into w".

I want the controller to be `PlatformViewsController2` and its registry a typed `PlatformViewRegistry` field called `registry`. The methods become `clearFocus`, `onTouch`, `setDirection` and `dispose`. The registry exposes `flutterJNI`, `context`, `platformViews` and `factories.byType`. A typed `registry` lets me drop both casts to `s_2` and the `HashMap` cast on the factory table, and the compiler checks those accesses. I could keep the short names and add comments or local aliases in the handler instead. But the confusing names would stay in the classes and in every other caller, so I prefer renaming at the source.

Nothing in the handler's control flow changes, and I need to keep it that way. `create` still looks up the factory by `viewType` and throws `IllegalStateException` when it is missing. It still calls `factory.create` with the registry's context, id and args, and rejects a null `view` before setting `layoutDirection`. It registers the view under its id only after all of that succeeds, so a view with a null `getView()` never lands in `platformViews`. `isSurfaceControlEnabled` still reports false when the registry has no `FlutterJNI`. Every `IllegalStateException` is still turned into `result.error("error", ...)` with the stack trace. I also need to update the comment that mentions `w`.

The renames have to land in the controller and registry classes themselves and in the test that builds them. Other callers of the old names in the project probably need the same treatment, and I still have to search for them. The `link.target` cast and the `FlutterJNI` import in the handler stay as they are, apart from the new type name.

The test should keep pinning the end-to-end behaviour. It builds a `PlatformViewRegistry` with a real `FlutterJNI(true)` and registers a "plain" factory and an "empty" factory that returns a null view. It wraps the registry in `PlatformViewsController2` inside a `Link`. It checks that `create` succeeds, passes the decoded params, applies RTL direction, and stores the exact view under id 7. `create` with "missing" and "empty" must error with `IllegalStateException` and register nothing. `isSurfaceControlEnabled` must be true with an engine and false with a null one. `dispose` must empty `platformViews`, a later `clearFocus` on that id must error, and an unknown method must report not implemented.